The Compose-rendering code refers to one set of runtime concepts under several unrelated names. The composer appears as UiComposer in some files and as rr1 in others. The "nothing remembered yet" sentinel is reached through DefaultByteValue.EMPTY, ComposerEmptyMarker.EMPTY or EmptyComposerSlot.marker. The lambda-remembering helper lives in TableMath.obtainState. This makes the screens hard to read and easy to get wrong when comparing remembered values. The screens, MaxTimeContent among them, should use one consistent vocabulary that reads like the Compose runtime's own API. Rendering behaviour must stay exactly as it is.

MaxTimeContent holds two composable bodies that switch on the lambda kind. The first draws a column with hours and minutes input fields. It remembers one change callback per field, creating it only when composer.rememberedValue() returns the empty sentinel. The second draws a top bar with a navigation icon and a title, both built from composable lambdas. Both bodies cast the incoming object to UiComposer and read the local scope through getCurrentCompositionLocalScope(). They close the column node with endReplaceableGroup(true) and take the sentinel from DefaultByteValue.EMPTY. They build the bar's slots through TableMath.obtainState.

The problem is naming, not logic. The same composer type is called UiComposer here and rr1 elsewhere. The sentinel is spelled three ways across files. A helper named TableMath has nothing to do with arithmetic; it remembers a composable lambda under a key. Anyone reading these screens has to learn that these aliases mean one thing. The risk is concrete for the sentinel, because the remembered-value test compares by identity against it. If two sentinel references ever pointed at different objects, a callback would be re-created on every pass or never created at all.

I am settling on one vocabulary across the codebase: Composer for the composer, EmptyComposerSlot.EMPTY for the sentinel, and ComposableLambdas.rememberLambda for remembering a lambda. The accessor becomes currentCompositionLocalMap(). endReplaceableGroup(true) becomes endGroup(true), which closes the column node opened earlier. These names match what the code actually does. I am not wrapping the old names in adapters or keeping aliases, because that would keep the double vocabulary alive. Each of these renames has to land across the codebase together, otherwise files stop compiling against each other.

Edge cases in this file come down to keeping calls byte-for-byte equivalent apart from the names. The lambda keys 298721870 and 448585669 must stay unchanged, because they identify the remembered groups. The changed-flag masks and the trailing integer arguments to InputField.draw and TopBarComponents.bar stay untouched. The local variable empty keeps the same role; its declared type changes to EmptyComposerSlot, the class that owns EMPTY, and its initializer changes to EmptyComposerSlot.EMPTY. The comparison onHoursChange == empty must still hit the same singleton that the composer returns for an unfilled slot. So I need to confirm that the composer's rememberedValue() hands back that very object and not a separate instance.

Other files need the same treatment. LoggerDeviceContent has the same composer cast, sentinel and lambda helper. TaskActivityCompose imports ComposerEmptyMarker, EmptyMarker and UiComposer, and wraps its content in ContentLambda where ComposableBlock is now used. Its imports also move from MutableStateHolder and MutableStateFactory to MutableState and StateUtils. HistoryCardLambda has a MutableBooleanState field and takes its sentinel from EmptyComposerSlot.marker. The remaining call sites of the old names, probably across many more screens, still need a look, since a stale cast would fail at compile time or at runtime with a ClassCastException.

Testing should pin down the behaviour the rename must not move. A composition test of the hours/minutes content should confirm that the two change callbacks are created once and reused across recompositions. That shows the sentinel comparison still works. It should also confirm that the column node is closed and the groups stay balanced after endGroup. For the top bar, a test should check that the navigation icon and title render and that onBack fires. Recomposing with the same inputs should skip through skipToGroupEnd without rebuilding the lambdas.